The price formatting methods in the order price parameter base class store the price's double value in a local named `obj`, which tells a reader nothing. The sibling quantity parameter class uses similarly vague names like `tmp` and `obj`. I'd like these locals given names that say what they hold, so the formatting code reads clearly, with no change in behavior.

In `getDisplayString` and `getString`, the code casts `value.paramValue()` to `Price` and pulls out `valueDouble()`, or null when there is no price. It stores that in a `Double` called `obj`, checks it with `OrderUtils.isValidDouble`, and passes it to `OrderUtils.getPriceString`. The name `obj` hides the fact that this is the numeric price, and it sits right next to a `Price price` local, which makes the two easy to confuse. Renaming it to `priceValue` marks it as the unwrapped number behind `price`. I'm keeping the null-safe ternary, the validity check, the prefix logic and the empty-string fallback exactly as they are.

I'm not extracting a shared helper for the duplicated unwrap-and-check in the two methods. That would go beyond a naming cleanup, and the two calls differ in whether a prefix is passed. The same pass renames `tmp` to `accentedLabel` and `obj` to `valueHolder` in the quantity parameter class. Since this is purely a rename, existing tests for price strings should pass unchanged. A test worth having would pin down that a null price and an invalid double both still return "", and that a valid price gets the prefix from `OrderUtils.getCurrencyPrefixIfNeeded` only without focus.